The Robolectric job tests for the store, remarks, online admission, student feedback and other screens all import their shared helpers from the `ui.teacher` test package. Those helpers cover reading a RecyclerView row, finding the started activity, reading query parameters, the day-string formatter, dialog lookups and view text. The shared helper set has been consolidated under `ui.Exam` with shorter names, so the teacher-package imports no longer fit. Every job test should use the single shared helper set so the suite compiles and keeps one vocabulary, with no assertions changed.

Right now StoreJobsTest pulls dayText, dialogView, param, rowAt, startedScreen and textOf from com.valvirix.sactinapp.ui.teacher. It uses them throughout. The private StoreMainActivity.add helper reaches into the first product row through rowAt(0) to set the quantity. The sales-list test checks from_date and to_date through param. The cart flow walks from ClasslistMainActivity to StudentsListMainActivity to StoreMainActivity, each step through startedScreen. The search test reads the first row of the filtered list.

I need to do this because the common helper set now lives in com.valvirix.sactinapp.ui.Exam. There, rowAt is row, startedScreen is opened and param is q. dayText, dialogView and textOf keep their names. The dialog-button helper is lastDialogButton in that set, but this store test never uses one, so I leave it out of the imports. Sibling tests such as RemarkJobsTest, OnlineAdmissionJobsTest and StudentFeedbackJobsTest are being moved the same way. Leaving this file on the teacher imports would split the suite between two helper vocabularies. If the teacher copies are retired, it would also stop compiling. Whether the ui.teacher helpers still exist or get deleted is a question for the other files; I should check before assuming.

The approach is a plain rename at each call site plus the import swap. I could keep the teacher names as local aliases, or add typealias-style wrappers. That would hide the consolidation and leave two names for one behaviour. The whole point is one shared vocabulary, so I call the Exam helpers directly.

I have to watch for name clashes. The new row extension shares a name with things tests may define locally. OnlineAdmissionJobsTest already declares a private NewAllAdmissionsActivity.row(i) that now delegates to RecyclerView.row(i). That is a different receiver, so it resolves fine. In StoreJobsTest I only need to check for local vals or functions named row, q or opened. The locals here are screen, anu, notebook, class5a, students, sale, stock, classes, asked, search and list, so nothing shadows the helpers. I also need to make sure q is applied to the recorded request type the same way param was. Every q(...) call keeps the same keys: from_date, to_date, billId, std, division and date. Then opened must still return the started activity typed by the class I pass in. The test calls findViewById on that result, so it must behave the same way startedScreen did.

Beyond this file, every other job test that imports from ui.teacher needs the same treatment, including ones I have not opened yet. I should grep for startedScreen, rowAt, param and dialogButton imports across the test tree. After that, I have to decide what happens to the old helper file in the teacher package.

No new test logic is needed. The existing assertions are the check. They cover the sales row texts, the receipt billId, the stock row texts, the class-to-student-to-sale chain, the total of "120.0" and the dialog text "Total Amount: 120.0". They also cover the payment and quantity toasts and the search filter returning "Ben". If they all pass unchanged against the Exam helpers, the rename kept behaviour intact. Any difference in how row triggers layout or how opened picks the next started activity would show up as a failure here.